In the privileges settings user-groups list, when an action on a user group fails by throwing an exception, the loading dialog stays on screen and the user gets no feedback. The screen should instead close the loading indicator and show the usual connection-failure message, so it does not appear frozen.

Two methods in PrivilegesSettingUserGroupsList send a request with actionUserGroupName inside a try block. Their catch blocks only call printStackTrace. When an exception is thrown before or during the request, any callback that would normally close the loading dialog and report the result probably never runs, so the spinner stays up. I'll make each catch block set resultEvent to -1, to mark a failure the same way the failure path presumably does elsewhere. Then it posts a Runnable through mActivity.runOnUiThread that calls dismissLoadingDialog and then connectFailDialog.

Posting to the UI thread matters because these methods may run off the main thread, and touching dialogs there would throw again. I reuse the existing helpers instead of building a new dialog, so the error looks the same as other connection failures. One thing still needs a look: mActivity could be null if the fragment is detached. A test should force an exception in each method and check that the loading dialog is dismissed and the failure dialog appears.